The search results screen and its quick-filter click handler each flatten their filter maps and query-param maps into string maps through two separate helpers with different signatures. This duplication is wanted gone: one joining routine should serve both kinds of map, so the request parameters are built the same way everywhere.

Right now SearchResultActivity turns filterOptions into filterParams with hashStringListToStringString and queryParams into queryParamMap with mapStringListToStringString. SearchResultActivityClosure repeats the same pairing for productTypeFilters and activity.queryParams, and again for updatedFilterParams after it writes the "urun-cesidi" entry. Two helpers that both join a map of string lists into a HashMap<String, String> invite drift, and the utils file already has joinFilterOptionsMap for non-null keys. I'll switch every call site to joinFilterOptionsMap and drop the old imports. I won't use joinFilterOptions, because its HashMap<String?, List<String>> signature needs non-null assertions on the keys.

To accept queryParams, which probably carries nullable list elements, I'll widen joinFilterOptionsMap's parameter to Map<String, List<String?>>. That raises the question of how null entries get joined. Its body needs a look so a null doesn't turn into the literal string "null", and so empty lists behave the way the old helpers did. A test should cover that multi-value lists join with the same separator as before, and that null values and empty lists give the same output as the old helpers.